The early access settings screen's view model does not fit the rest of the app. It imports helper and flow types from unclear packages. It takes a tracking type that the app's dependency graph probably does not provide, and it exposes its beta-tester state as mutable. It should build against the standard Kotlin and AndroidX types, accept the app's event tracker, and show whether the user joined early access as the stored settings say.

Right now `EarlyAccessViewModel` pulls `Intrinsics`, `MutableStateFlow` and `ViewModelKt` from packages named `intrinsics`, `flow` and `viewmodel`. Where these come from is unclear. It also declares its tracker as `repository.TrackingRepository`. The tracking object the app graph hands out is probably an `tracking.EventTracker`, so the view model can't be wired or constructed in a test the way the screen needs. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.ViewModelKt` and the kotlinx flow types, and retype both the `trackingRepository` field and the constructor parameter to `EventTracker`. I'll also narrow `betaTesterState` to a read-only `StateFlow`, in line with `MuxViewModel`, which hands consumers a read-only view. That way only the saved state, fed by `BetaTesterCollector`, drives the value. The remaining `coroutines.Coroutines` import and the constructor body still need a look, to confirm they produce a `StateFlow` and launch in the AndroidX view model scope.

A test should build the view model with the graph's settings repository and event tracker. It should first clear the beta-tester key. It should wait until the saved "IS_BETA_TESTER" is false, which shows the collector has read the store, and check that the state is false. Then it should set the key to true and check that the state follows.